Two test classes, ImHereJobTest and PunchJobsTest, each keep their own private copy of a helper that builds a GPS location fix. The copies are identical apart from import style. I want one shared way for job tests to build a fake GPS fix, so the tests stay consistent and new tests can reuse it.

ImHereJobTest and PunchJobsTest each declare a private static fix(latitude, longitude). It creates a Location with the GPS provider, sets latitude, longitude, an accuracy of 10 and the current wall-clock time. The only difference is that PunchJobsTest fully qualifies LocationManager. JobTestSupport already holds the shared static helpers that both tests import, such as nextStarted and open. That makes it the natural home, so I'm moving the method there as a public static with the same signature and body. A new base class or a separate fixtures file would add structure the project doesn't otherwise use.

JobTestSupport needs imports for Location and LocationManager. Each test drops its private copy and the Location import it no longer uses, and adds a static import of JobTestSupport.fix. ImHereJobTest still imports LocationManager, probably for other uses. Because the signature and values are unchanged, the existing assertions that depend on fixes should pass without edits. No new test is needed, since this is a pure move.